When a new vote is pushed into the room while the interaction vote list is open, the list and its taps can disagree: tapping a row may open a vote other than the one shown there. Tapping a row must open that row's own vote page.

Today the interaction test opens the vote list with "投票", waits for "下一期做什么" and "最喜欢的竹编", taps the first and expects the hudong page for vote 72. That only covers a static list. When an "interaction" message arrives while the list is on screen, the pushed vote takes one vote's place in the list. The tap handler probably resolves its target from something captured when the list opened, or from a stale position, rather than from the item now bound to the row. That would send the tap to the wrong vote, most likely the one it replaced. I want each row's click to carry the vote the row currently displays, so later pushes cannot shift what a tap opens.

The test should pin down the race itself. It opens the list, pushes a vote (id 74, type 3, titled "今晚抽哪款") for room 46 through RoomTests.push, taps the new title, and awaits that hudongPage becomes the server's mweb/interaction/vote/74. Checking only vote 72 would not catch the mix-up. The edge case worth a look is a push that arrives while a row is being rebound. I still need to check how the list merges a pushed vote into the rows it already shows.